API response handlers across the app decide success by comparing the Meta "Status" field against a bare literal 0. The success code should be defined in one shared, named place and referenced everywhere, so its meaning is obvious and any future change to it happens once.

In this fragment's list-loading callback, the handler reads the Meta status, hides the loading view, and only touches the list when status==0. On page 1 it clears the old rows, and later pages append. Any other status leaves the list as it is and just shows the server message. The same magic 0 recurs in many adapters and fragments, such as the unfavourite and unfollow handlers, the complaint submit and the address edit. Each copy hides the fact that 0 means "OK" in the API contract.

I'm adding a shared success constant in the api package next to ApiService and ApiResponHandler. Each site then compares against it and imports it. The constant must equal 0 so the pagination and error branches behave exactly as before. Some handlers read different key names, like "msg" in StoreListFragment, so that probably needs a look, but the status comparison itself maps over directly. No behavioural test is needed beyond the build plus confirming the constant's value.